The enum adapter factory is written against its own abstraction names (AdapterFactory, Adapter, JsonContext, TypeInfo) rather than Gson's public API. Because of that it cannot be registered on a GsonBuilder next to the other factories. It should plug directly into Gson so that enums, including constants with bodies and @SerializedName names, serialize through a normal Gson instance.

Right now EnumTypeAdapterFactory implements an interface called AdapterFactory, and its create method takes a JsonContext and a TypeInfo<T> and returns an Adapter<T>. The neighbouring factories, such as SingleTypeAdapterFactory and ReflectiveTypeAdapterFactory, are being moved onto com.google.gson's TypeAdapterFactory, Gson, TypeAdapter and TypeToken. A test is meant to build a GsonBuilder with registerTypeAdapterFactory(new EnumTypeAdapterFactory()), and that cannot compile while this class uses the old signature.

The fix is to import the Gson types and change the implemented interface and the create signature to match. I don't need a bridging wrapper, because the body only calls typeToken.getRawType(), which TypeToken also provides. The existing handling of enum constants with bodies, which are anonymous subclasses whose isEnum() is false, should carry over unchanged, though I still need to confirm that EnumAdapter extends Gson's TypeAdapter. The test should cover two things. A @SerializedName value like "check" should map to INSPECT, and a constant with a body, such as Op.ADD, should still resolve through the factory.